The audio-record bottom sheet is out of step with shared code that is being updated. The shared bottom-sheet UI's confirm callback is being renamed to describe "done" rather than "stop", and theme colours are moving to Kotlin property-style access. This screen must still build and behave exactly as before.

Right now this fragment passes its stop/pause handling to `BottomSheetBaseUI` through an `onStop` argument. It also reads the tooltip arrow's fill colour through a chain of getters: `getNeutralColor().getCard().getDefault()`. The shared bottom sheet's callback is being renamed to `onDone`, probably because the button confirms the sheet instead of just stopping something. The theme objects are also being read as Kotlin properties across the forms code, as in `SubformFieldLayout` and `SubFormFieldRecordsAdapter`. So I need to update this caller to match both.

The fix is a rename only. The lambda body stays the same: if it is recording, it pauses with save false, and the cancel path still pauses with save true. The arrow colour becomes `neutralColor.card.default` and should resolve to the same colour as before. The `!!` on the theme config inside the delayed runnable stays as it is. Every other caller of `BottomSheetBaseUI` still needs a look for the old parameter name. A test should confirm that tapping the done action while recording still pauses without saving, and that the tooltip arrow still uses the card default colour.